The scheduler's command lifecycle states are written as bare integers (0, 10, 20, 30, 40) across the execution tracking, status reporting, engine filtering and client code. A reader has to keep the meaning of each number in mind, and a wrong value slips through silently. The states should be referred to by meaningful names everywhere, with no change to behaviour or to the numeric values that get reported.

CommandExecutionData assigns 30 when a command is created, 20 while it runs, and 40 or 30 when it finishes, depending on whether the execution mode is startup-only. The start method rejects a second caller when the state is already 20. The state getter returns 10 whenever the command is not active. Comments carry the meaning of each number. CommandStatus.toString, the engine's state filter, Scheduler.getActiveCommands and the DrCommunicator and MessageProcessorTask clients all compare against the same literals. That spread is the real problem: every place has to agree on numbers it never names.

SchedulerConstants, which Scheduler and DrCommunicator already implement, is the natural home for the named values. I use qualified references in this class and in any class that does not implement the interface, rather than a new enum. An enum would change the int-based getState contract and the CommandStatus constructor, and clients and serialized status objects probably rely on those. The names must map exactly: inactive is 0, paused is 10, executing is 20, scheduled is 30, finished is 40. A test should pin down the unchanged integer values, the paused override, and the false return on a double start.